In HykyUtils, getRandom and the loop that splits a workout into per-minute SportData records use cryptic local names: nn, n, xI and xIn. Anyone reading or reviewing this code has to work backwards to see that they mean a midpoint, a third of the range, a one-minute window length and an "is this sample inside the window" flag. Please give them names that say what they hold, so the windowing and the random-range logic can be read at a glance. Behaviour must stay exactly the same.

getRandom computes the average of baseMin and baseMax into nn and a third of their difference into n. It then draws an integer from (nn - n - 1) up to but not including (nn + n + 1) and returns it as a Float, or 0f on exception. In the workout loop, xI is 60 * 1000 milliseconds. It is both the step of the range from mStart to mEnd + xI and the upper bound of each (t, t + xI] window. xIn is set when an activity's mTime falls in that window, and the location loop applies the same window test for altitude. The logic is fine; the names hide it, and the existing comments about one-minute windows don't match anything called xI.

I'm only renaming: nn to midpoint, n to third, xI to windowMs, xIn to inWindow. The "Ms" suffix records that the value is in milliseconds, which matters because it is compared against mTime and converted with toLong for the step. I considered turning windowMs into a val, since it is never reassigned. I'm leaving the declaration as it is so this stays a pure rename. The inWindow flag could also collapse into a direct condition, but that changes structure, not naming, so I'm not doing it here.

Every use has to change together. That includes both window comparisons in the activity loop and in the mLocations loop, and the loop range and step. A missed one would not compile, so the compiler catches stragglers. No behaviour changes. An existing or new test should still confirm that samples at exactly t + 60000 land in the earlier window, samples at t land in the previous one, and getRandom returns 0f for a zero bound or baseMax ≥ 10000.